The consumption CSV extractor reads each field, and checks each header name, with bare positions 0 to 5. The float checks already pass named column constants for error reporting. So one line can read a cell by a literal number while reporting it under a named column, and nothing ties the two together. If the column layout is ever reordered, the reading and validation code would silently read the wrong cells. The extractor should take every column position from the shared column definitions, for both data rows and the header check. Parsing and validation behaviour must stay exactly the same.

Today the row parser in CSVConsumptionValuesExtractor fills a value object field by field. It reads nextLine[0] for the counting point id, [1] for the begin date, [2] for the interval, and [3], [4] and [5] for the active, kWh and euro values. Each read sits behind a length guard, so a short line leaves later fields null instead of throwing. The euro value is read only when the line length equals NB_COLUMN. The header check uses the same literal indices on firstLine. It requires the first cell to contain the counting point id name and the rest to equal their expected names, and it reports the offending cell through CsvErrorsManager.

The problem is that two sources of truth for column position live side by side. The checkFloatValue calls already pass COL_CONSUMPTION_VALUE_COL, COL_CONVERTED_KWH_COL and COL_CONVERTED_EURO_COL from CsvConsumptionColumnsNameConstants as the column reported in an error. The cell actually read, though, is picked by a hard-coded number. If those constants and the literals ever disagree, an error message would point to one column while the value came from another. The header check would also compare names against the wrong cells.

My plan is to index every read through the column constants. That means COL_COUNTING_POINT_ID_COL, COL_BEGIN_DATE_COL and COL_PERIOD_COL for the first three fields, and the three value constants for the rest. Both the parser and the header validation get the same treatment, including the cell passed to addInvalidCsvColumnNameError. No other file is meant to change. So I still need to confirm that the three non-value index constants already exist in the constants class and that all six equal 0 through 5 in this order. Otherwise this quietly changes which cell each field comes from.

I am deliberately leaving the length guards alone: the comparisons >= 1 through >= 5 and the == NB_COLUMN test. Rewriting them as "constant + 1" would be tidier, but it would widen the change past a straight substitution. The guards still encode the current semantics: short lines give nulls, and the euro value needs the exact column count. I also keep the contains-versus-equals difference in the header check, and the recalculation order where the begin date is adjusted from the date and interval before the id is built. The else branch for a wrong column count, which reports an error but leaves isValid true, also stays untouched. None of that is in scope here.

Edge cases follow from the guards. With the constants equal to the old literals, each guarded read still touches an index below the length it checks, so no new out-of-bounds risk appears. A line longer than NB_COLUMN still fills the first five fields and skips the euro value, exactly as now. A header with the right count but a wrong name still flags that specific cell.

A test should pin down the behaviour that must not move. A full, well-formed line should map each cell to the matching field, with values chosen to be distinct so a swapped index is visible. Lines of every shorter length should leave the trailing fields null without exceptions. A line with an extra column should have a null euro value. On the header side, a header with one wrong name at each position should produce an invalid result, and the error recorded should carry exactly that cell's text. A first cell that merely contains the counting point id name should still pass.